The official news presenter imports its base presenter, logger types and response callback from a placeholder package named unnamed. These don't belong to the project's real base classes or logging library. It should use those real types, in line with the other message presenters, so it compiles and behaves consistently.

Today OfficialNewsPresenter pulls BasePresenter, Logger, LoggerFactory and ResponseCallback from the unnamed package. Its fetchOfficialNews call subscribes to MessageApi.notificationSystem with an anonymous ResponseCallback. That callback's handleResponse logs through getLogger() before it checks the code. These imports should point at the project's own com.raldera.bwsc.base.BasePresenter and BaseObserver and at slf4j's Logger and LoggerFactory. The sibling presenters, LookMinePresenter, ChatVideoCallSentPresenter and ChatVideoCallReceiverPresenter, are moving to the same set, so this one should match rather than keep its own adapter.

The body stays as it is apart from the callback type. The subscribe call keeps the same arguments, and handleResponse keeps its NotificationSystemBean parameter and its logging, which still runs before the code is checked. BaseObserver probably needs to accept a handleResponse override under subscribe the way ResponseCallback did, and I still need to check that. I also need to confirm the logger field this class declares (not visible here) builds against the slf4j types. A compile of the module is the main check. A test could assert that a successful notificationSystem response still reaches OfficialNewsActivity.